Every Robolectric test that talks to the fake API server carries the same setup and teardown. It starts the server on an arbitrary port, points the Retrofit base-URL system property at it, and signs the demo user in. Afterwards it stops the server and clears the property. This block is copied into ContentFeedActivityTest, QRCodeFragmentTest, CompletedOrderActivityTest, MenuActivityTest and others, and the copies already differ in their method names. I want that lifecycle defined once, so a new test can opt into it in a single line and every copy cannot drift apart.

Today ContentFeedActivityTest keeps a private ApiServer field. A @Before method calls ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), and calls AppContainer.signIn(server). An @After method stops the server and clears that property. The test bodies then reach through the field, for example server.setStatusCampaign, server.setStatusProgress and server.accessTokens.get(ApiServer.DEMO_TOKEN). QRCodeFragmentTest, CompletedOrderActivityTest and MenuActivityTest carry the same two methods, named start/stopServer in one place and startServer/stopServer in another. The behaviour is identical. Only the spelling is duplicated.

The fix I'm choosing is a JUnit rule, ApiServerRule in app.test, next to AppContainer. Each test declares it as a public final @Rule field named api. A rule fits better than an abstract base test class. These classes already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy on them. A plain static helper that the tests call from their own @Before/@After would still leave every class writing two methods and remembering the cleanup. The rule owns both halves, so the property clearing and the server stop can't be forgotten.

The rule exposes the running server as a field, so test bodies change mechanically from server.x to api.server.x. Everything they do with it stays as it was: campaigns, status progress, access tokens, orders, menus, carts, payment tokens and cartItem. ApiServer is still imported in these tests for ApiServer.DEMO_TOKEN. The RetrofitBuilder, AppContainer, org.junit.Before and org.junit.After imports go, and org.junit.Rule comes in.

Ordering inside the rule matters. Inside its statement it has to start the server, set the system property and sign in before evaluating the test. That matches what the @Before did: activities are built in the test body, and they pick up the base URL and session from there. Teardown must run in a finally block, so a failing assertion still stops the server and clears BASE_URL_PROPERTY. Otherwise a leaked property could point the next test at a dead port. If start itself throws, there is nothing to stop, so the server reference should be checked before stopping. I also need a look at whether any of these tests has other @Before logic that assumed the server already existed. A @Rule field's statement wraps the @Before methods, so the server is up before any @Before runs. That ordering is no worse than today's.

Beyond the four classes here, every other test with the same boilerplate should move to the rule in the same pass, so no class is left with a hand-rolled copy. I should search the test sources for BASE_URL_PROPERTY to find them.

No new test is needed for the rule itself. The existing suites exercise it fully. showsTheUsersStatusAndOpensItsScreens and showsSpendBasedStatusAndTheOrderTab still expect "3 more visits to Gold" and "Spend $20.00 more to reach Gold". The QR test decodes the payment token, and the completed-order and menu tests read server state. If the rule wired the URL or sign-in wrongly, these would fail at once. Running the suite in a single JVM also checks that teardown leaves no property behind between classes.